In the product list screens, switching away from a list within about 300 ms of opening it can crash the app, because its first page still tries to load. Tapping the price sort twice while a list is loading leaves a spinner stuck on screen. Both need fixing in both list fragments.

In onCreateView, ProductListFragment posts a Runnable through a new Handler that calls loadData(false) 300 ms later. Nothing checks whether the fragment is still attached when it fires. If the user picks another menu entry first, the fragment has been removed, and loading then calls into getActivity() and getResources(). That is probably the crash. Cancelling the callback in onDestroyView would also work, but it means keeping the Handler as a field. The simplest fix is an isAdded() guard inside run(). ProductListFragment2 has the same pattern and gets the same guard.

addLoading() creates a new LoadingView and stores it in mLoadingView without removing the one already there. A second price tap during a load orphans the first spinner, so it never goes away. Calling removeLoadingView() first fixes this, assuming it tolerates a null or detached view, which I still need to check. Tests should pin down two things. Leaving a list before its first load must not crash, and the list you land on must still fill. A double price tap must end with no spinner and a single list of items.